When a player holds cards of the led suit and the trump ace is on the table, the choice offered also includes the whole hand, so any card can be played. The led suit should have to be followed; the whole hand should only be open when the player has none of it.

In TrickLogic.chooseCard, the branch that builds GameScreen.eligibleCards first adds the cards that follow the led suit. It then always appends every card in player.cards. As a result the list holds duplicates, and a player who could follow suit may play anything. The existing test even asserts this: it expects 14, 14, 11, 20 under the trump ace. I want to make the append conditional. The hand is only added when eligibleCards is still empty after the suit pass. That keeps following suit mandatory and removes the duplicates, and I don't need to de-duplicate afterward.

The CardRulesTest case changes to expect only 14 when 14 follows suit under the trump ace. I'm also adding a case where user is reset and holds only 20 and 2, none of the led suit. There all of 20 and 2 must be eligible, in hand order. That pins both sides of the condition.